Click handling in SentTextViewHolder, and in several other views across the app, goes through an unclear RxViews proxy and an operator named `h`. Each item click is meant to be throttled to one per 2000 ms, but the code does not say so. The click handling should use the standard RxBinding click stream and a clearly named throttle, with the same behaviour as now.

In SentTextViewHolder's bind, I subscribe to clicks on itemView through RxViews.clicks. The stream passes through `.h(2000, TimeUnit.MILLISECONDS)` and goes into DispatchHandler(15, itemView, this). The resulting disposable is tied to the context's lifecycle via ResultKt.disposeWith, and the owner is null when the context is not a LifecycleOwner. Neither `RxViews` nor `h` says what it does. From the 2000 ms argument, `h` is probably meant as a first-click throttle against double taps. I will use the `clicks()` extension from RxBinding 4 directly on the view and name the operator `throttleFirst`. That keeps the first click in each window.

The dispatch target and the lifecycle disposal stay exactly as they are. Only the source and the operator change. The same pattern appears in many holders, adapters, fragments and activities, so I update them together and drop the `reflect.proxy.RxViews` imports where they become unused. A test should check that two taps within 2000 ms reach DispatchHandler once, and that a tap after the window passes through.